Object-type checks across the game code compare `getType()` against bare numbers like 1 and 0, and readers have to lean on comments such as "type 1 = creature" to know what they mean. These checks should read as named kinds of object, so intent is clear and mistakes are harder to make.

In Sector, the spawn-point loop keeps only creatures by testing `obj.getType() == 1`, backed by a comment. The same literal shows up in Cull2DObjectRenderer, DungeonExplorer, TerrainExplorer, ROFGameEnvironmentHelper and MeleeEffect. It appears alongside other bare numbers too: 0 for the player, 3 for summoned creatures, and numeric damage types. I am replacing the 1 here with `GameEnvironment.CREATURE`, the same constant the other call sites use, rather than a local constant in Sector. A shared name keeps every caller in step if the numbering ever moves. The comparison itself and the cast to Creature stay as they are.

While in the file, I am also dropping the `(float)` cast on `nudge` in the tunnel-ring setup. This only keeps the value the same if `Dungeon.tileSize` is already floating point. If it is an int, the division by 8 would truncate and shift the tunnel rings, so I still need to check its declared type first. A test should confirm that the creature filter picks up the same objects as before, and that `nudge` keeps its value.